The address and shop code uses misleading names. The helper that formats a delivery address is named and documented as if it built shop business-hours info. The address-list cache key is called a "selected" key. Product names are stored as "shop names". These names should say what the code actually handles, because the wrong ones make the address code hard to follow and easy to misuse.

In AddressController the address label comes from LoginSessionManager.buildShopLabel(zone, detail). Its comment calls the result business information and its parameter is named shopBusinessTimeInfo. Yet the method splits the address detail on "∴" and walks ShopInfo's item arrays, appending a suffix for each cell whose type is 0. So this is really an address-formatting routine. In AddressManager, the key that clearNavigating refreshes through requestSelectedKey is the server key for the address list: a changed key makes it refetch the addresses. It is not a selection. I rename these to buildAddressLabel, addressListKey and requestAddressListKey, rename clearSelection to clearAll, and give ShopInfo's fields cell names.

This is rename only, so behaviour must stay identical. That includes returning "该商店非营业状态" when no shop is found, and null when the segment count does not match cellCount. Every caller has to move in step: PlaceOrderController, OrderFormAdapter, logout in LoginSessionManager, and the other callers of requestShopList, which becomes requestGoodsNames. Any other users of the old ShopInfo fields still need a look. A test should check that buildAddressLabel produces the same string as before for matching, mismatched and unknown-shop inputs.